In the health journeys feed, a post with no comments sometimes shows its comment icon and label in the highlighted colour. This happens when the row's view was reused from a post that has comments. Each row should show the comment state of its own post, so that users are not misled about which posts have comments.

In the binding for the non-read-of-the-day feed items, the adapter checks getIs_comments() == 1. When it is, it sets txtViewComment and txtComment to R.color.title_color. There is no else branch. A RecyclerView holder that was first bound to a commented post therefore keeps title_color when it is rebound to a post whose flag is not 1. The help-vote views just above appear to handle their colour on both paths, so the comment colour is the odd one out. The fix is an else branch that sets both comment views back to R.color.read_of_the_day_color, which looks like the un-highlighted colour already used for the help-vote text.

I prefer covering both states explicitly over resetting colours in onViewRecycled or at the top of the bind. Doing it in the bind keeps the logic next to the condition and needs no other changes. The stale comment above the check also has to be updated. A test should bind one holder to a commented post, rebind it to a post with no comments, and check that both text views now have read_of_the_day_color. It should also check that a post with any flag value other than 1 gets the plain colour.